Frame priorities in the track frame provider are written as the bare numbers 2 and 3. A reader cannot tell what those values mean or how they rank against other priorities. They should be expressed through the named priority levels of PriorityFrame, with frame selection left exactly as it is today.

Right now the provider builds PriorityFrame objects using the literals 2 and 3. The value 2 goes on the default frame when the clip has scrolled off screen (screenRight <= screenLeft). It also goes on the fallback frame added when no slot filled the trimmed start (!fill). Inside the slot loop, 2 is chosen for slots farther than snapshotCount outside left..rightSlot and 3 for those within snapshotCount of that range. Only the comparisons reveal that 3 is more urgent than 2. Anyone tuning the loader has to guess, and the guess could be wrong.

I plan to use PriorityFrame.PRIORITY_HIGH where 2 appears and PriorityFrame.PRIORITY_URGENT where 3 appears. I still need to confirm those constants exist on PriorityFrame and hold exactly 2 and 3. If they hold anything else, the ordering seen by the frame queue changes. No condition changes, so a test only needs to check that on-screen slots are still marked urgent and off-screen and fallback frames are still marked high.